The start help screen no longer wires up correctly to the circle page indicator under its pager. It should still open on the first page, with the indicator tracking swipes, and with the help listener still updating the start button and page-7 image as pages change.

Right now StartHelpActivity calls setOnPageChangeListener and setViewPager(viewPager, 0) on mIndicator. CirclePageIndicator now follows the PageListener interface. Its bindPager makes the indicator the pager's own OnPageChangeListener, and it forwards scroll, select and state events to one observer. PageListener.addObserver now takes a ViewPager.OnPageChangeListener, and HelpPageChangeListener now implements that interface instead of PagerObserver, so I pass it through addObserver and bind with bindPagerAt(viewPager, 0). I don't put the help listener on the ViewPager directly. The pager holds one listener, and bindPager's call would replace it or be replaced by it, so either the indicator or the help logic would stop getting events.

Order matters. I register the observer first and bind second, so the help listener is already in place when bindPagerAt sets the current item. The indicator stores one observer, so a second addObserver call would replace the first. Other users of PagerObserver, like TabFragmentActivity, are moving to ViewPager.OnPageChangeListener as well; any remaining users still need a look. A test should check three things: the pager opens on page 0, the filled circle follows swipes, and reaching page index 7 still triggers the image and start-button behaviour.